The Application class exposes the same settings in two ways: a static prefs field, and an instance preferences field reached through a static instance. Screens read either one. The settings should be reachable through one name only, so the code has a single way to reach them.

Today onCreate stores `this` in the static `instance` and loads the default SharedPreferences into the `preferences` field. It then copies that same object into the static `prefs`. Both paths lead to one object, but callers mix them. The activities read `UtsavGuide_AppClass.instance.preferences` for isNative, gif1 and the qurekalink keys, while the test and other readers use `prefs`. I will keep the static `prefs`, because the class doc already names it and the test reads it. I will drop `instance` and `preferences`. Keeping `instance` would leave a second static handle on the Application that nothing needs once the preferences live in `prefs`.

Every reader of `instance.preferences` has to move to `prefs`. That includes the guidelines and first activities, plus whatever else still needs a look across the project. `prefs` is still assigned only in onCreate, so the ordering that callers already depend on does not change. In LaunchTest, the assertSame checks on `instance` and `preferences` go away. The test should still pin down that `prefs` holds the loaded settings: isNative is "true", qurekalink starts with https://, and the SDK is initialized.